The auth DI module, the lambda that registers the auth repository and its remote and local data sources, refers to almost everything through short, unclear names such as gd.a_2, cd.a_2, cd.c_2, id.b_2, q1_2.g and fields like module.a and module.b. Nobody can tell from reading it what a module, bean definition, qualifier or index key is, which makes the qualifier rules in its comments hard to check. Other DI modules are being moved to the real Koin and Kotlin names. This one should follow, with the same three registrations behaving exactly as before.

The lambda casts its receiver to gd.a_2 and builds three cd.a_2 definitions for the AuthApi class. All three use kind cd.c_2.Singleton, the root scope value jd.a_2.f and the empty list t8.r_2.a. The repository has a null qualifier. The remote and local data sources use qualifiers made by q1_2.i from AuthModule.KOIN_NAME_AUTH_REMOTE and KOIN_NAME_AUTH_LOCAL. Each definition goes through r5.a_2.a with a key from q1_2.g(definition.b, qualifier, rootScope). The result is appended to module.b whenever module.a is true. Judging by how they are used, these are Koin's Module, BeanDefinition, Kind, the root scope qualifier, named(), indexKey and the module's createdAtStart and eagerInstances, but the code never says so.

The code works. The problem is that it cannot be read or reviewed. The comments warn that only the qualifier separates the three AuthApi definitions and that reusing one qualifier would register two definitions under one key. Checking that warning against calls like q1_2.g is guesswork. The neighbouring modules are changing in the same way: AppModuleHolder, AuthUiModules and CheckoutModuleDefinition now use org.koin.core.module.Module, BeanDefinition, Kind, ScopeRegistry.Companion.getRootScopeQualifier(), BeanDefinitionKt.indexKey and QualifierKt.named. This file has to use the same types, or the Module it receives won't match the one the others build through org.koin.dsl.ModuleKt.module.

I'll keep this a rename only and leave the structure alone. I could rewrite the registrations as idiomatic Koin DSL calls, but that risks changing behaviour in a file whose whole point is three carefully keyed singletons. The r5.a_2.a call maps to app.di.ModuleDefinitions.declareSingleton, which AppModuleHolder already uses for its singletons, so I reuse it rather than calling Koin internals directly. I import only the two helper holders, BeanDefinitionKt and QualifierKt, and spell the other Koin types in full. That matches the style AuthUiModules and CheckoutModuleDefinition take. secondaryTypes becomes a java.util.List holding kotlin.collections.EmptyList.INSTANCE.

The details that matter are the keys. The field definition.b has to become getPrimaryType(). If it mapped to anything else, the index keys would change and the lookup AuthRepositoryFactory performs by name would silently miss. The repository must keep its null qualifier so an unqualified AuthApi lookup still returns it. Remote and local must each keep their own named() qualifier, or two definitions end up under one key. The eager-instance add must stay conditional on getCreatedAtStart(), and the false argument passed to declareSingleton stays as it is. rootScope is now typed as StringQualifier, which should hold because the root scope qualifier is a named string qualifier.

Beyond the files already moving, other parts of the project probably still use these short names: the factory classes, AuthRepositoryFactory's lookups and RemoteAuthDataSourceFactory. Those still need a look so that Scope.get and the qualifier helpers agree with what this module registers. The bare Unit used as the return value should be checked too, so that it resolves to kotlin.Unit.

A test should load this module into a Koin application. It should then check that an unqualified get of AuthApi returns the repository, and that get with named(KOIN_NAME_AUTH_REMOTE) and named(KOIN_NAME_AUTH_LOCAL) return the remote and local data sources. It should pin down that the three index keys are distinct. It should also confirm that eager instances are added only when the module is created at start.